The praise response listeners are named PraiseResponseListener, PraiseResponseListener2 through PraiseResponseListener5. The numbers say nothing about which screen or which request each one handles, so they are easy to mix up. Give them names that state their screen and purpose, with no change in behaviour.

In ReadNewsActivity, the praise path sends a request with "id" and "praise" and replies through PraiseResponseListener. The record == -2 branch calls score/cancel_praise with flag "0" and replies through PraiseResponseListener2. Both take the activity and the type. Nothing in those names tells them apart from the listeners numbered 3 to 5. Those probably serve the channel praise click handler and VideoView_Movie1, so a reader has to open each class to learn what it does.

I name each listener by its owner and its action: NewsPraiseResponseListener, NewsCancelPraiseResponseListener, ChannelPraiseResponseListener, ChannelCancelPraiseResponseListener and MovieCancelPraiseResponseListener. Merging them into one generic class with a mode flag would also get rid of the numbers, but their fields and handlers differ, so that is not a pure rename. Each construction site must change, here and probably in the channel and movie code. I still need to check for any other references. A test only needs to confirm that the project still builds and that praise and cancel-praise still update the counts as they do today.